Audio courses can be opened from the study-progress bar, which lands the user on the image-text course page rather than the usual detail screen. Nothing checks that a recording opened this way plays through to its end and ends in a stopped state. This matters most when the user never scrolls the page down to the bottom bar. A regression here would leave the player looking stuck as "playing" after the audio has finished. I want this path covered by a screen test.

The existing screen tests load an audio course and wait for MediaPlayMana to report PLAYING after a tap on iv_voice_status. The one just above then taps again and expects PAUSE. None of them open OptionalImageTextActivity the way the study-progress bar does, and none let playback run out. So nothing pins the end-of-playback transition to STOP on this page. The risk I care about is that completion handling is tied to the bottom bar being laid out or visible. If the user never scrolls to it, the audio could finish while audioStatus never leaves PLAYING.

I will build the activity directly with Robolectric, passing an Intent that carries a "courseId" extra of "103", since that is how the bar launches it. Driving the bar itself would drag in another screen for no extra coverage. I still need to confirm that course 103 is an audio course in the test fixtures and that host is a usable context for the Intent. To control length I set a ShadowMediaPlayer media-info provider reporting a 3000 ms recording. I wait for isSeekComplete so the page has loaded, tap play, and wait for PLAYING. Then I advance time by 4000 ms with UserTesting.idle, which is comfortably past the end, without ever scrolling. Finally I await STOP.

The test should pin only the observable outcome. The status must reach STOP without any scroll or extra interaction. It should not care how the page lays out its bottom bar. The file only needs new imports for Intent and OptionalImageTextActivity. If the test fails, the completion path in the player or page needs a look, not the test.